Choosing "Playlist add" in a track's menu does nothing visible, and neither does the "create playlist" row in the add-to-playlist sheet. Neither the sheet nor the create dialog opens, because the navigation registry has no entry mapping either destination to a screen. A user cannot put a track into a playlist or make a new one from these places. Both should open their screens like every other registered destination.

In AppComponent5 the destination-to-screen map is a `j58` sized 129. It is filled with `putExtra` calls that pair a destination's Kotlin class with a static factory constant. Several written entries already sit in it, such as the internet radio edit screen, artist details, the genre list and the radio action sheet. The comment says the twelve written entries bring the total to 141. The track menu's AddItemTask pushes AddToPlaylistDestination, and the sheet's create row (ActionDescriptor 8) pushes CreatePlaylistDialogDestination. Neither class has a key in the map, so resolving either destination finds no entry, and the push probably goes nowhere.

The fix follows the existing pattern: two more `putExtra` lines. AddToPlaylistDestination maps to AddToPlaylistDialogContent.ENTRY, which builds the screen from the destination's `items` and `suggestedName`. CreatePlaylistDialogDestination maps to CreatePlaylistDialogScreen.ENTRY. Every value in this map is a static constant, so a companion ENTRY fits and nothing new needs to be built here. I put the lines next to the other written screen entries and add a short comment naming what pushes them. The header comment has to become fourteen entries making 143. I leave the constructor's 129 as it is, since it counts the first entries and the map presumably grows past its initial size. I still need to confirm that CreatePlaylistDialogScreen exposes an ENTRY keyed on its destination.

A test should follow the user's path. It creates a playlist from the Playlists page's create row, which opens CreatePlaylistDialogDestination. It then opens the add sheet for a synced track and adds the track to that playlist. Finally it checks that the playlist page lists the entry, so both destinations are proven to resolve to real screens.